The monitor view polls for the seal audit result every few seconds. If a query is still in progress, the next tick starts another one, so requests pile up on slow networks. Stopping the loop also leaves any running query to finish and act on a view that has already stopped. Polling should send only one query at a time, and stopping should cancel the query that is in flight.

Right now the interval subscription stored in mLoopDisposable fires every LOOP_DEVICE_TIME and calls QYSRetrofitRouter.getInstance().queryAuditResult(mBusinssid, mSealId, mSealAppendId).subscribe(...) each time. It throws away the Disposable that subscribe returns. Nothing stops a second query from starting while the first is still open, and stopLoop only disposes the interval. So a query already running keeps going and its callbacks can still fire after the loop has stopped.

I'll keep the returned Disposable in a new field. At the start of each tick, if that Disposable is set and not yet disposed, I skip the tick. This relies on the Retrofit observable completing, or erroring, so the Disposable counts as disposed afterwards. That probably holds for a single-shot call, but I should check it: if the query never terminates, polling would stall. I prefer skipping over disposing the old query and starting a new one, because that would keep cancelling slow responses. stopLoop will dispose both the interval and the query. A test should confirm that a slow query blocks overlapping calls and that stopLoop cancels the pending one.